The Alipay withdrawal screen no longer fits the shared activity base class or the project's current layout. It still relies on the Dagger component and activity module to supply its presenter, imports its view contract from the old package, and overrides lifecycle hooks and toast and loading-dialog helpers that the base activity no longer offers. The screen should build again and behave exactly as before: the same layout, the same checks in the same order with the same messages, the same password flow, and the same progress and error feedback. Withdrawals to Alipay must keep working.

Right now the activity overrides injectDependencies and builds an AppComponent from the application component and a new ActivityModule, then injects itself so that a CashPresenter ends up in presenter. initViews attaches the presenter and registers the password callback on pv_pwd. getLayoutId supplies the layout. The commit handler validates name, phone, amount, and then balance, and reports only the first failure through showToast. showProgress and hideProgress call showLoadingDialog and hideLoadingDialog, and showError forwards to showToast. CashGetView is imported from ui.mvpview.

The base activity and the surrounding packages have moved on. The DI component is going away, the view contracts now live under ui.contract, and the base class exposes different hook and helper names. This screen therefore has to match, and so do its siblings CashGetActivity, CashGetTypeActivity, CashGetWXActivity and CashGetRecordActivity. The sibling screens settle the pattern, and I'll follow it instead of inventing my own. The presenter is built directly as new CashPresenter(getApplicationComponent2().getCookieService(), this) inside initUiAndListener. The old initViews body moves to setupActivityComponent, getLayoutId becomes getLayout, and the helpers become showToast2, showSpotDialog and dismissSpotDialog. I could try to keep a slimmed-down Dagger component for the cash screens alone. That would leave this one screen out of step with the others, though, and it would hold onto the very module the rest of the project is dropping.

Ordering is the main risk. setupActivityComponent calls presenter.attachView(this) and registers the password callback, and that callback forwards to the presenter. So initUiAndListener has to run first. I believe the base class calls it earlier, since the sibling screens depend on the same order. CashGetActivity's comment says its presenter setup has to run before the other hooks. Still, I need to check the base class's call sequence rather than assume it. I also need to check whether this file's presenter field carries an @Inject annotation or a javax.inject import. If it does, both go, as they do in the WX and type screens.

The validation logic itself stays put. The nesting is unchanged, and so are the Chinese messages. The Long comparison between balanceData.getAcctBalance() and MoneyFormatter.parse still lets an amount equal to the balance pass. The 500 ms wait before acting on the shown checklay is untouched too. Only the toast helper name changes. Every view callback goes through the new base helpers, so nothing else in the file should still reference the old names. I'll search for leftover showToast, showLoadingDialog and hideLoadingDialog calls before building.

A test should cover several things. Opening the screen must produce a non-null presenter that is attached before any password entry. Each empty field must raise its own message, and only the first failing check must be reported. An amount above the balance must be rejected, and one equal to it accepted. The progress callbacks must show and dismiss the spot dialog, and showError must surface the message as a toast.